The API service class does not build against the project's callback types. Its public request methods (addOrUpdate, getDetailFormButtons, getTabs, getTabsWithParams, loadTabs, deleteItem, changeState) take a listener from a `network.callback` package, but the rest of the networking layer, including the error handler these calls go through, works with the `ErrorNotifier` contract in `network.callbacks`. The two do not line up, so the project fails to compile and callers cannot get results or errors reported. Callers of the service should be able to pass an `ErrorNotifier` and have each call report its outcome the same way as before.

Right now ApiService imports `ResponseListener` from `com.solrabex.qdmsv2.network.callback`, with a singular "callback". Every public request method takes a `ResponseListener` for its typed result: `AddOrUpdateResultModel`, `GetDetailFormButtons`, `List<Tab>`, `DeleteResultModel` and `ChangeStateResult`. The same file already imports `ApiErrorHandler` from `network.callbacks`, plural, and that handler is built around `ErrorNotifier`. So the service hands its callers' listeners to a handler that expects a different interface. That package is probably not where the listener really lives, and this mismatch is what breaks the build.

The fix I want is for ApiService to speak the same contract as ApiErrorHandler. I will import `ErrorNotifier` from `network.callbacks` and change the handler or callback parameter of each public method to `ErrorNotifier<X>`, keeping the same type argument X as before. The class Javadoc names the listener type, so it has to name `ErrorNotifier` too. Headers, the per-method doc comments and the request bodies stay as they are. The only change is the callback type.

I also have to adjust ApiErrorHandler. Its constructor takes `ErrorNotifier<T>`, where T is the handler's own type parameter from `ResponseCallback<T>`. Inside the method bodies, the type the Retrofit response carries probably does not always equal the type the caller's notifier is declared with. The `GenericResultModel` import hints that some responses are wrapped. If that is so, a strict `ErrorNotifier<T>` will not accept the caller's notifier. So I will widen the field and the constructor parameter to `ErrorNotifier<?>`. I could instead add a second type parameter to ApiErrorHandler, or add an adapter that turns one notifier into another. But the handler only seems to use the notifier to report errors, so it does not need the result type, and a wildcard is the smallest change. I still need to check that nothing inside ApiErrorHandler calls a method on `resultHandler` that takes a T argument. A wildcard would make such a call fail to compile.

On edge cases: `getTabsWithParams` names its parameter `callback` and not `handler`. I will keep that name and only change its type so the body still lines up. `deleteItem` puts its headers in a different order and sends no QAppVersion, and `changeState` sends a plain string body. Neither of these should change. Each request still builds its client from the current session settings, because the callback type has nothing to do with that.

Other code has to follow. Every caller of these seven methods has to pass an `ErrorNotifier` now, so the activities, fragments and helpers that call ApiService need updating. I should search for any remaining imports of `network.callback.ResponseListener` and fix them too. If the old interface has no other users, it can probably go. There are other changes going in at the same time, such as a menu adapter, a label binder and a captcha view. They do not touch this contract and import nothing from the callbacks package.

For tests, I want each method to pass the caller's `ErrorNotifier` through to ApiErrorHandler. On a successful response the typed result should reach the notifier unchanged, and on a failure the error path should run with `showErrors` behaving as it does now. A simple check is to use a fake notifier with a mocked Retrofit response for one list-returning method, such as getTabs, and for one single-model method, such as deleteItem. A clean compile of every caller is also a useful test here.